Resuming an unfinished transaction has two problems. For an unfinished recharge, pressing continue and writing the card successfully does not clear the saved abnormal transaction, so the recovery prompt comes back. For an unfinished gift-ticket transaction, the hint dialog and a continue/refund board dialog open together. The hint's refund button does nothing, and the board's continue writes the card as a recharge with an empty receiving account instead of using the gift transaction's own values. Continue should clear the saved record after a successful write, and the gift flow should show one dialog at a time.

The recharge recovery method opens a board dialog through `MyDialog.showBoardDialog`. Its continue branch calls `BuyTicket.payresult` with useType "1" and an empty receiving account, and the result callback only shows a toast. Only the refund branch clears the stored transaction. So a successful write leaves the abnormal record in `SharePreferenceManager`, and the user is probably prompted to recover a transaction that has already completed. The fix is to check for `BuyTicket.SCC` in that callback and call `saveAbnormalTransaction(context, "")`. That matches what the gift path's continue already does. I also need to update the comment above the method, which currently says only refund clears the record.

The gift-ticket recovery method is the bigger problem. It calls `showHintDialog` with the "赠票交易流程未完成!" message and the buttons "退款" and "继续". Its `cancelCallBack` is empty. Right after that call, outside any callback, it calls `showBoardDialog` unconditionally. So both dialogs are on screen together. The board's continue builds local `useType = "1"` and `recvAcc = ""`, which looks copied from the recharge path. A gift transaction resumed that way is written with the wrong use type and no receiving account, while the method's own `UseType` and `RecvAcc` parameters go unused.

I'm moving the board dialog into the hint dialog's `cancelCallBack`, the refund button. Pressing refund then offers a second choice between continue and actually refunding. Pressing continue on the hint goes straight to the existing write path. I considered deleting the board dialog entirely. I'm keeping it because it shows the `oneyuanNum` and `towyuanNum` counts and gives the user a last chance to continue before money goes back. Inside the nested board, continue passes `UseType` and `RecvAcc` through to `payresult` and keeps the SCC check that clears the record. Refund still calls `refund(...)`, which handles its own clearing. The comment on this method has to change too, because it describes two dialogs opening rather than one opening from the other.

These parameters are now captured by a doubly nested anonymous class. I need to confirm they are declared `final`, or effectively final if the project's Java level allows that. The hint dialog's continue probably already uses them, so this is likely fine, but it should be checked. A non-SCC result should still only show a toast and keep the stored record, so the user can try again.

A test should check four things. For a recharge record, continue with an SCC result clears the saved transaction, and a non-SCC result leaves it alone. For a gift record, only the hint dialog appears at first, and the board dialog appears only after refund is pressed. From that board, continue calls `payresult` with the method's `UseType` and `RecvAcc` rather than "1" and an empty string, and refund still calls `refund`.